The safety-contact screen's four contact slots use view IDs named linearlayout_edit1 through linearlayout_edit4. These names say nothing about which slot is which, and they tie the IDs to the LinearLayout widget type. We want the slots to have position-based IDs that match the first/second/third/fourth naming the contact model already uses. Tapping each slot must still open the editor for that slot, with the same behaviour and request codes as today.

ContactInfoClickListener receives clicks from the four contact rows. It switches on the view ID. For each row it builds an Intent to SafetyContactInfoActivity carrying the shared bundle of role list and current contact. It sets a flag depending on whether that slot's name is empty, then calls startActivityForResult with request code 100, 200, 300 or 400. The case labels use R.id.linearlayout_edit1–4. Those names clash with the rest of the code, which speaks of getSecondName, getThirdName, getFourthName. I'm renaming the IDs to first_layout, second_layout, third_layout and fourth_layout. Only the case labels change here. The intents, flags and request codes stay exactly as they are.

The rename has to land in the layout XML in the same change. Every other reference has to move with it, probably including the findViewById calls that attach this listener in the activity. If any stale reference remains, the build fails because R.id no longer has the old names. The worse case is an ID renamed in Java but left attached to a different view, which would send a tap to the wrong slot. I'll search the project for each old name. A useful test taps each of the four rows and checks that the launched intent targets SafetyContactInfoActivity with the matching request code and flag.